The Onyx scale reads its daily activity target and its feature switch through the app's preferences wrapper, while the sibling Onyx SE and other screens are moving to reading the underlying stored preferences directly. Both scales should read the same stored values the same way, with unchanged defaults.

Today `ZallaFenOnyx` gets the daily target with `VelratoAppBase.prefs.getInt` on "device.neo_health_onyx.daily_target" (default 1) and checks `isEnabled` via `VelratoAppBase.prefs.getBoolean` on "feature.enable_neo_health_onyx" (default false). The SE class reads the very same target key, so if the two classes go through different read paths they could disagree. The SE class and the connection overview are switching to `prefs.preferences`, so I do the same here instead of leaving a mix. I don't try to collapse everything onto a single helper, because other call sites in this sweep deliberately end up on `prefs.getBoolean`.

Defaults must not move. A missing target key must still give 1, and `findById` maps 1 to LEVEL_TWO. Only a stored id outside 0..1 should hit the null branch. `isEnabled` keeps its order: no primary club, then the flag, then `isPaired()`. The "save the default" write still needs a look, to confirm it lands where the new read looks. A test should pin down four things: an empty store yields LEVEL_TWO, an out-of-range id takes the null path, the flag set to true enables the scale with a primary club present, and both scales read one shared target.